In the Gantt export, the variable that holds the full page dimensions is called `chartSize`, though it covers the header panel, the timeline and the chart together. The name is easy to confuse with the chart's own size, `chartDim`, which makes the export sizing hard to follow. The name should say that it is the whole page size.

Right now the export code reads `headerpanelDim`, `timelinePanelDim` and `chartDim` from the chart. It builds a Dimension whose width is the header width plus the chart width and whose height is the timeline height plus the chart height. It calls that result `chartSize` and passes it to `createGraphics` with the output stream. The comment above already calls it a page, with the example of header 120 plus chart 900 giving 1020. Having both `chartSize` and `chartDim` next to each other invites someone to use the wrong one. I am renaming the variable to `pageSize` so it matches the comment and stands clearly apart from `chartDim`.

This is only a local rename. The arithmetic stays the same, the `createGraphics` call stays the same, and the startExport/endExport bracketing stays the same, so the output should not change. Other uses of the old name later in this method still need a check. If any exist, they must change too, or the code will not compile. An export test that checks the page dimensions (for example header 120 plus chart 900 giving 1020 in width) should still pass unchanged.